The XSDK action-result tests are longer and slower than they need to be. User and verification results are checked in one test, and IAP and share results in another. Each test starts the app again, and the file repeats long import lists and long sample strings. Neighbouring test classes are being tightened the same way. I want the callback routing covered in a single, shorter test. It should still show that each caller type reaches its component event exactly once, after the activity is recreated, and that state 12 finishes the activity.

Today XsdkActionCallbackTest has two Robolectric tests. userAndVerificationResultsReachTheComponentOnce starts the app twice so the activity is recreated. It then fires user results through PluginWrapper.onActionResult: a state-2 result carrying UserId and AccessToken, a state-5 failure, and two HuaWei results whose SDKVersion is derived from the SDK major version. It fires verification results and checks that a plain string caller adds no events to the react context. It ends by firing state 12 and asserting that the activity is finishing. iapAndShareResultsAreRouted starts the app once more and covers IAP results, including the suppressed state 9 and the replace-order path while the user center is open, and then share results.

Each test pays for a full app start, and the setup is largely shared. So I will fold both into one test, resultsAreRoutedByCallerTypeOnce. The recreated-activity start then protects the IAP and share routing as well, which it did not before. The doc comment becomes a single sentence listing each caller type and what it produces. That matches how the analytics and notice tests are being condensed alongside. The analytics test's comment now points here for the replace-order "done" logging, so that assertion with the recorder must stay in this file.

Ordering is the main thing to get right. The state-12 result calls finish on the activity, and nothing after it should run against a finishing activity. Its three lines (isFinishing false, one event fired, isFinishing true) therefore move to the very end, after the share assertions, instead of sitting between the verification and IAP checks. The IAP and share blocks otherwise keep their content. The user-center and replace-order setup on UserController and PayController stays as it is, before the share part.

The fired helper currently takes a subList from the recorded count to the current size. I will replace it with a stream that skips the first `before` entries, which gives the same result and reads more simply. I will also document it as returning the events of that name the component got for this one result. The sample values get shorter: UserId and AccessToken become fixed strings instead of being built from the plugin name, the verification token shrinks, and the cancelled share message becomes "no". These values only have to round-trip into the event map, so nothing is lost by shortening them. Imports collapse to wildcards for the Assert statics and the xsdk package. ReactContext and ComponentService are no longer needed.

ComponentService and ReactContext were used only for the "not a plugin" caller check. I will drop that assertion rather than rebuild it with the helper. I accept that the merged test no longer pins down that unknown caller types are ignored. It may be worth checking whether that behaviour is covered elsewhere, but I won't claim that it is.

The merged test should still pin down several things. User results carry identity only on state 2. The HuaWei version is reduced to the major number for both the "V5.1.0" and "2.6.3" forms. Verification results include the token only on success. IAP state 9 yields an empty list. The replace-order result goes to the replace-order path and is logged once. Share results map state 0 to "share success" and pass other messages through. State 12 yields exactly one event and leaves the activity finishing. Most assertions compare the whole list of new events, so a duplicate delivery after recreation would fail them.